The login screen still sends its requests over plain HTTP. This covers password login, mobile login, requesting a verification code and submitting a spreader ID. The backend is meant to be reached over HTTPS, and every other screen in the app is moving the same way. Login, code and spreader-ID requests should go to the same hosts and endpoint paths over HTTPS, with the same parameters and the same handling of responses. Leaving the login flow on HTTP would make it the odd one out once the rest of the app switches.

In this activity, each of the four network calls passes a full literal URL to HttpRequest.getInstance(this, false).postForString. Those calls are LogonByUserPwd, LogonByUserMobile, getVerificationCode and SubmitSpreaderId, all under Id_Login.asmx. Every one of these literals starts with "http://". Each call serialises its model with FastJsonTools.toJson and posts it under the single form key "param". The callbacks of the first three calls dismiss the progress dialog, and the SubmitSpreaderId callback checks whether the result is null. None of that needs to change. Only the scheme does.

A shared base-URL constant looks tempting, but the other screens making the same change point at several different hosts (app.example, app.shop.example, app.shopmall.example, app.exchange-mall.example). Even a central constant would need more than one value. I'd rather not mix that restructuring into a scheme switch. So I keep each literal in place and change "http://" to "https://", leaving host and path as they are. That keeps the change easy to review and easy to check against the server's endpoints. The same edit applies across the other activities, adapters and fragments, including the GET calls in the exchange-order screen.

This only works if the server answers HTTPS on the same host and path with a certificate the device accepts. I should check that HttpRequest's underlying client handles HTTPS URLs without extra setup, since I haven't confirmed that yet. Any network config that currently allows cleartext also needs a look. A test should pin down that each login request goes to the HTTPS URL with the same path and the same "param" body. A search for leftover "http://" request literals across the project should come back empty.